Editing an existing announcement does not bring back who it was sent to. The "Announcement For" and "Receiver" fields open empty, so the user has to pick the kind and the receivers again. If they don't, the save sends no receivers. The form should open with the announcement's existing kind and receivers already filled in and sent back unchanged, unless the user picks others. Separately, the "Announcement Priority" label wraps to three lines in its narrow label column and the third line is cut off. Every picker row's label should read in full.

The shared base activity presets an edited announcement through fillCommon. That call takes the id, priority, via, message, schedule type, dates and days, and nothing about receivers. So announcementForId and receiverIds stay empty, and tvAnnouncementFor and tvReceiver show nothing. Both the plain and the waste add-announcement activities call fillCommon from the serialized item. Those items carry receiverUserLevel, receiver and receiverNames, so I can pass all three through from both subclasses and widen the signature.

The awkward part is that the row may name its kind and its receivers by id or by name, and I can't tell which ahead of time. The save needs ids, and the multi-select dialog ticks by id. The picker lists, announcementForItems and receiverItems, load asynchronously and may arrive before or after fillCommon runs. I don't want to block or reorder the loads. Instead I add a small matching step, keepEditReceivers, and call it from fillCommon and from both load callbacks.

The matching works like this. For the kind, it finds an announcementForItems entry whose spinnerId equals announcementForId, or whose spinnerText equals it ignoring case. It then adopts that entry's id and shows its text. For receivers, I keep the edited names in editReceiverNames. That list is receiverNames, or the comma-split, trimmed receiver string when the names are empty. Rows in receiverItems that match any of those by id or by case-insensitive text give receiverIds. If no value matches, receiverIds stays as it was, so the save still sends whatever the row had rather than dropping it. Until the lists load, the field shows the joined names, or the raw receiver string.

editReceiverNames must stop steering receiverIds once the user chooses. So I clear it in the receiver dialog's result callback. I also clear it where a different announcement-for kind resets receiverIds and the receiver text. Otherwise a late receiver-list load would overwrite the user's pick with the old receivers. Because the list is empty after that, keepEditReceivers returns early for receivers. It still resolves the kind, which stays harmless.

For the label, the picker rows currently give their label column about 30%, which is too narrow for "Announcement Priority". I set the label and value TextViews of tvAnnouncementFor, tvReceiver, tvPriority, tvAnnouncementVia, tvAttachment, tvStartDate and tvEndDate to zero width with weights 0.45 and 0.55. This only works if both views sit in a LinearLayout. The cast to LinearLayout.LayoutParams assumes that, so the custom row view's layout still needs a check. etDays is left alone since it isn't a picker row.

Tests should cover three cases. First, a row given by names resolves to the matching ids once receiverItems loads, whichever order the loads and fillCommon happen in. Second, a row given by ids stays ids and shows the kind's text. Third, a row whose receivers all match nothing survives the save unchanged. Also, after the user picks in the dialog or switches kind, a later list load must not restore the old receivers. Finally, the priority label should render fully on a narrow screen.